The secondary catalog list fragments refer to the level type through an import alias, `Difficulty`, instead of its real name, `Level2`. The same habit of renaming imports shows up elsewhere, for example font types in the profile screen. Readers and search tools see a name that exists nowhere as a declaration. "Find usages" and grep split across two names, and the doc comments talk about a type that isn't there. The dialog sub-list and its sibling fragments should use the level type under its declared name everywhere, with no change in behavior.

Right now the dialog sub-list fragment imports `app.evsator.Level2 as Difficulty`. It uses `Difficulty` as the second type argument of `SecondaryCatalogListFragment<Card, Difficulty>`. The same name appears in all four constructor signatures, in the four request lambdas' `Function2<…, Difficulty, Unit>` types, and in the `filters` property, which is a `MutableList<Pair<String, Difficulty>>` filled from `ContentRepository.levelFilters()`. The class doc also says the list is "filtered by Difficulty". None of this is wrong at runtime, because an import alias is purely a compile-time name. The trouble is readability: someone who searches for `Level2` won't find these usages by text, and someone who searches for `Difficulty` finds no declaration.

I want to drop the alias and import `Level2` directly, then replace every use inside the file, including the doc comment, so the prose matches the code. I could instead declare a project-wide `typealias Difficulty = Level2`, which would keep the friendlier name in one place. But that just moves the indirection and adds a second public name for one type. It's better to use the real name consistently.

The book and exercise sub-list fragments share the same base class and the same aliasing pattern, so they need the identical rewrite. Otherwise the package ends up half-converted. The profile screen has the same problem with `findLevel as getDifficulty`, `FontWeight as Font` and `FontSpan as FontStyle`. I'll unalias those too and update call sites such as `TextLabel(userName, FontWeight.MEDIUM)` and the `FontSpan(...)` constructions. I'll leave `ActivityType as Tag`, the `subtitleOf`/`titleOf` aliases and the `Strings` preference aliases alone for now. After the rename, any remaining call to `getDifficulty(...)` in that file has to become `findLevel(...)`, and I need to check that no local name collides with the unaliased identifiers.

Edge cases: since the alias and target are the same type, the overrides still match the base class's generic parameter, and `ContentRepository.levelFilters()` still satisfies the `filters` type. If this file already imports something else called `Level2` or `FontWeight`, the compiler will flag a conflicting import. So the main check is a clean build, plus a search for leftover `Difficulty` references in these files, whether in code or in comments.

A test here can only pin down that behavior is unchanged. Each sub-list fragment, built through each of its four constructors with a given level, should still issue its request to the same endpoint with that level and the current `resetPage` flag. `filters` should still contain exactly what `levelFilters()` returns. The profile header should still render the name label in medium weight. Existing fragment tests, if any, should pass without modification.